The daily walk alarm list screen is not usable. Its setup code does not build, partly because the list's layout manager is created without a proper context. The screen also does not respond when a user flips an alarm's on/off switch or taps the delete icon on a row. Flipping the switch on should arm the alarm for its next time, and flipping it off should cancel it, with the new state saved. Deleting should cancel the alarm and remove it from storage. Otherwise users see alarms they cannot control, and deleted alarms may still go off.

The activity builds its binding by hand. It looks up each required child view in turn, records the id it is trying in `missingId`, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if any lookup fails. The lookups go through a project-local `ViewBindingUtils.findChildViewById`. After that, the RecyclerView's layout manager is created as `new LinearLayoutManager(1)`. No `LinearLayoutManager` constructor takes an int. The `1` probably stood for vertical orientation, but the constructor needs a Context. This line is enough to keep the screen from compiling.

The second gap is the listener contract. The class implements `OnAlarmActionListener`, and the adapter calls `actionListener.onToggle(alarm, on)` from each row's SwitchCompat and `deleteListener.onDelete(alarm)` from the delete icon. The activity has no implementation of either, so the interface is not satisfied and taps on a row's controls lead nowhere. I still need to confirm whether the class header also lists `OnAlarmDeleteListener`. The adapter takes both listeners, and the activity is probably passed as both.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this pattern and searches the children of the given view the same way. I am keeping the nested null checks and the `missingId` bookkeeping as they are, so a layout that lacks a guideline or the title text still fails with the same message. I considered rewriting the binding with plain `findViewById`, but that would change which views count as required. This layout is not the place for that. For the layout manager, `new LinearLayoutManager(this)` gives the default vertical list, which is what the `1` seemed to aim for.

For the toggle, switching on calls `alarm.schedule(this)` and switching off calls `alarm.cancelAlarm(this, alarm.getAlarmId())`. In both cases `alarmViewModel.update(alarm)` then persists the row. One point still needs a look: whether `schedule` and `cancelAlarm` set the alarm's started flag themselves. If they do not, the stored row would still show the old state, and the switch would snap back when the LiveData observer rebinds the list. The adapter clears the checked-change listener before setting `isChecked`, so rebinding does not call the toggle again. That rules out a schedule/update loop. Delete cancels first and then calls `alarmViewModel.delete(alarm.getAlarmId())`. Doing it in that order means a removed row cannot leave a pending broadcast behind. I also need to confirm that `alarmViewModel` is a field here and that the view model exposes `update(Alarm)` and `delete(int)` with these shapes. The new `Alarm` import is needed for the two method signatures.

Nothing else in the file's flow changes. The observer on `alarmsLiveData`, the adapter assignment and the add-alarm click listener stay as they are. Tapping a row still opens `CreateAlarmActivity` through the adapter for editing.

A Robolectric test should cover several things. With the real layout, the activity inflates, and the RecyclerView gets a vertical `LinearLayoutManager` and the alarms adapter. Checking a row's switch on schedules an alarm with AlarmManager, and the stored row reads as started. Unchecking cancels that alarm, and the stored row reads as stopped. Tapping delete removes the row from the database and leaves no scheduled alarm for its id. A case where a required view is missing could also pin the exception message, though that is probably easier to assert against a stripped-down layout than through the activity.